The presenters reach the network API through a holder in `app.env` called `ClientReset`, via `ClientReset.getApi()`. The name suggests something that resets a client, not the object that hands out the API, so readers of the presenters are misled about what each call does. The holder should be known as `ApiClient`, and every presenter should reach the API through that name. Behaviour must not change: the same endpoints, the same arguments and the same success and failure callbacks. After the rename, nothing in the project should still refer to the old name.

Every method in `TransferSelectorPresenter` builds its request the same way: `ClientReset.getApi()`, then an endpoint such as `getPosData`, `getPosActivityFlagCondition`, `getPosQueryCondition`, `getPosTrans` or `getPosTransferChoice`. The result goes to `terminalCall` together with the view, a success lambda and, in every method except `reload`, a completion or failure lambda or both. The presenter never uses the holder for anything except `getApi()`. So the name `ClientReset` carries no meaning here and reads as if a reset happens on each call. `FeePresenter`, `TransferbackPresenter` and `ActivityFeePresenter` follow the same pattern.

I could keep the old name and add an alias or a deprecated forwarding object. That would leave two names for one thing and postpone the cleanup. The call sites are uniform and simple, so I would rather rename outright: change the import from `app.env.ClientReset` to `app.env.ApiClient` and replace each `ClientReset.getApi()` with `ApiClient.getApi()`. This is purely a change of name. Each endpoint call, its argument (`TreeMap()`, `dict` with `map`, or the passed map) and every lambda passed to `terminalCall` stays exactly as it is. For example, `loadPos` still finishes the refresh with `swipe.finishRefresh(0)` and reports failures through `view.showMessage`. `transfer` still dismisses the dialog and calls `view.showTransferDetail`.

The holder in `app.env` has to be renamed as well, and I still need to search the whole project for other uses. These include the other presenters listed above, plus any activities, fragments, application setup code, or shrinker/keep rules that name the class by string. A string reference would not fail to compile, so it needs a deliberate look. I also need to check whether anything calls the holder's other members, if it has any, so that those callers move too.

Tests can stay at the level of behaviour. The build should compile with no remaining reference to `ClientReset`. A presenter test with a fake view and a stubbed API would confirm that each method still calls the same endpoint with the same arguments. It would also confirm that success reaches the same view method, such as `showBillUpdate`, `showCsItems`, `showCsResult`, `showProductDetail` or `showTransferDetail`, and that failures still reach `showError` or `showMessage` where they did before.